The drawer drag callback is built on the wrong base types. It extends a general view utility class and holds a side-sheet drag task instead of being a real drag-helper callback. As a result, drawer dragging cannot plug into the standard AndroidX drag machinery. Make the drawer's drag handling work with that standard helper.

Right now DrawerDragCallback extends ViewUtils and stores its helper as a SideSheetTask. Neither type is a ViewDragHelper.Callback, so an instance can't be handed to ViewDragHelper.create. Its overrides are probably not called the way a drawer drag expects. The class's own doc says it is a drag callback for one drawer, chosen by gravity. So I make it extend ViewDragHelper.Callback and type dragHelper as ViewDragHelper. I drop the SideSheetTask and ViewUtils imports and add androidx.customview.widget.ViewDragHelper. The fields gravity, drawerLayout and closeRunnable keep their types.

Other code still needs a look. Wherever dragHelper gets assigned, it must now be given a ViewDragHelper. Any ViewUtils helpers the class body relied on through inheritance need replacing or static calls. The callback methods (tryCaptureView, clampViewPositionHorizontal and so on) need correct signatures. A test should check that only the drawer matching this gravity can be captured, and that releasing the drag settles it open or closed.